String building in the version row goes through an opaque helper, g2.a_2.r, and an error message in LayoutUtils goes through g2.a_2.s. Both hide plain concatenation behind unclear names. Readers should see the text being built directly, with the same output as before.

In BoxWithConstraintsContent the prefix label is built by passing the localized R.string.version resource and " : " to g2.a_2.r. The comment says the prefix is the resource followed by " : ", so the helper is probably just a two-part concatenation. LayoutUtils.throwUnsupportedType does the same with g2.a_2.s for its three-part "If you wish to display this ..." advice. These calls make simple text hard to read and tie the UI code to a helper class whose purpose is unclear. I still need to check that g2.a_2.r and g2.a_2.s do nothing beyond concatenating, for example no null handling or formatting.

I'll replace both calls with plain string concatenation and keep the existing locals (prefixText, advice) and their exact text, including spacing and punctuation. A shared utility would only rename the problem. Other callers of g2.a_2 likely need the same treatment, and once none remain the helper can probably be deleted. A test should pin the message from throwUnsupportedType exactly, and should check that the version prefix renders as the resource string followed by " : ".